The under-18 consent screen in the MideVia flow has several reliability problems. It crashes when an image URI can't be decoded into a bitmap. It crashes on devices with no app that can open the consent form PDF link. Replacing an existing image doesn't work reliably because the screen forgets which image was chosen for replacement. The "verify-complete-under-18" page view is reported again on every recomposition instead of once. I want the screen to skip undecodable images instead of crashing and to tolerate a missing viewer app. Image replacement should work every time, and the page view should be tracked once per visit.

In ImageListSection, each item loads a bitmap through BitmapCache.loadBitmap and converts it inside remember(bitmap) with bitmap?.asImageBitmap()!!. A null bitmap therefore becomes a NullPointerException, and a null can happen when a URI is stale or unreadable. I'll drop the forced unwrap and keep the nullable ImageBitmap. The Image is drawn only when it isn't null, so a broken entry renders nothing instead of taking down the screen. The rest of the item keeps working. I could show a placeholder instead, but skipping the Image is the smallest fix and needs no new asset.

In MideVia, replaceIndex and isReplacing are plain local vars. Any recomposition, such as the sheet opening or the camera state flipping, resets them to -1 and false. So by the time the picker result arrives, the chosen index is probably gone. They need to be remember { mutableStateOf(...) } with property delegation, which means importing setValue. The existing reads and writes then keep their syntax unchanged. rememberSaveable would also survive process death, but the other flags next to them (showImageSourceSheet, showCamera) use plain remember, so I'll match that.

Analytics.trackPageView is called directly in the Scaffold content lambda, so it fires on every recomposition of that lambda. Wrapping it in LaunchedEffect(Unit) runs it once when that content enters composition, which matches a page view.

The consent form link calls context.startActivity with an ACTION_VIEW intent. If nothing can handle the URL, that throws ActivityNotFoundException, so I'll catch that specific exception. I'm leaving the catch empty for now. A toast would be friendlier, but that needs a string resource that probably still needs a look.

Tests should check these behaviours. A null bitmap from the cache must not crash the list. Choosing replace followed by a recomposition must still target the right index. The page view must be tracked exactly once across recompositions. Tapping the link with no resolving activity must not throw.